The craft list's name and price fields, and other input screens, use a focus listener from a loose `focus` package. That listener is being dropped in favour of the app's own auto-select-on-focus listener. The fields should keep selecting their content on focus, and the project should build without the old import.

Right now CraftAdapter attaches a new FocusChangeListener from the `focus` package to both nameInput and priceInput on every bind. The same thing happens in the sibling CraftAdapters and in the production-order submit screens. Those screens are also moving other imports, such as AppContext under app.common and the picker Type. So this is a repo-wide replacement of a stray package rather than a local fix. The replacement is AutoSelectionFocusChangeListener, nested in CutManageMent under the salary UI package. I'm swapping the import and both constructor calls here. The bind logic, the bindPriceInput and bindNameInput calls, and the index click listener stay as they are.

I'm keeping one fresh listener per field per bind, as today. Rows are recycled, so each bind resets listeners anyway. Before relying on the swap, I still need to confirm the new listener selects all text on focus gain the way the old one did. A test should focus each field in a bound row and check that the whole text is selected.